In the video grid editor, dragging the border tool's outer spacing slider to its maximum can shrink the clip cells far too much, possibly to almost nothing. That leaves the user with unusable cells. The spacing and corner sliders should be bounded by the smallest cell in the current layout, so that every clip keeps a usable share of the canvas even at the slider's extreme.

When VideoGridLoader loads the layout, it applies each GridShapeConfig to a ShapePath and stores that path as the clip's state. It never tells ImageContainer how small the smallest cell is. The border panel then probably scales its outer spacing and corner sliders against a default bound. With narrow cells, a full slider therefore eats the whole cell. The fix belongs at load time, where the shapes are already in hand. While iterating, I track the minimum of each shape's maxX and maxY, both percentages of the canvas, starting from 100. I then pass that value to ImageContainer.setMinPrecent, an existing setter whose name is spelled oddly. I still need to check that the border panel actually reads this value when it sizes its sliders, as the photo collage path probably does.

The test opens the video grid, selects the border tool, and sets outer_seek_bar to 100. It then checks that clips tagged 0 and 1 each keep at least a tenth of the canvas width and height. This bound is loose enough not to depend on exact spacing math, but it still catches cells that collapse.